On the home tab, switching the app's display language (for example to Simplified Chinese and back) only changes the bottom tab titles. Texts inside tabs that are already open keep the old language, such as the picture-in-picture switch label and the video call tab's title, so the hub ends up half in one language and half in another. Switching should relabel every tab opened so far, and switching back should restore English. I also want device-level coverage for two other home-tab jobs. With the picture-in-picture switch on, leaving the hub should shrink it into a PiP window. The voice picked on the home tab should be the voice the text is read aloud in.

Right now `MainActivity.refreshDisplayLocale` only resets the tab titles: `tvHome`, `tvVoiceTrans`, `tvCamera` and so on are set again from their string resources. The fragments kept in `mFragments` are never told that the locale changed. Their texts were probably set once, when each fragment was built, so they keep whatever language was active at that moment. That explains the mixed-language screen after a switch.

My fix is to loop over `mFragments` at the start of `refreshDisplayLocale` and ask each fragment to reload its own texts, using a locale-changed hook on `BaseHomeFragment`. I still need to check how each home fragment implements that hook, so that it actually rebinds its labels. The home tab's `swShowPip` and the video call tab's `tvTitle` matter most here. I could instead recreate the activity. That would likely drop tab and picture-in-picture state and make the switch visibly jarring, and the tab titles are already refreshed in place, so refreshing each fragment in place fits better. The tabs appear to be created lazily, so entries in `mFragments` can be null and need a null check. A tab that has not been made yet should pick up the current locale when it is first built, which I should confirm.

Tests go in `DeviceLoginJobsTest`. For the language job, the test opens the video call tab first so that its fragment exists, then goes back home. It checks that `tvAppLocal` reads "简体中文" and clicks it. After that it asserts that `tvHome` reads "首页", `swShowPip` reads "画中画", and the `tvTitle` inside `fragVideoCall` reads "视频通话". It then clicks `tvDefaultLocal` and expects "Home" again. The video call title is the assertion that pins the actual bug, because that fragment is off screen when the switch happens.

For PiP, the test enables the picture-in-picture system feature through the shadow package manager and clicks `swShowPip`. It asserts that the switch is checked, calls `userLeaving()` on the controller, and expects `isInPictureInPictureMode()` to be true. For the voice, the test clicks `clytGender` and picks the first entry in the dialog's `llContent`. It asserts that `tvGender` shows the male label, types "Good morning" into `edtSource`, and taps `ivEdtInnerHorn`. It then waits for a wav file under the cache's `tts` folder, named by the hex hash of "en_US|MALE|Good morning". That file name ties the chosen voice to the speech that is actually produced. These tests need `CompoundButton` and `File` imports.